When MAPLIN is calculated and the "Параметры источников" report is printed, nothing checks how a line source comes out in it. A line source has two ends, and the report should give both: for a line from (900, 900) to (1000, 900), the X cell should hold 900.0 and 1000.0 and the Y cell 900.0 and 900.0. Only the start point would be wrong. I want this pinned by a test that runs as a user would: inventory, calculation, then the report. It should reuse the same line-source inventory the diameter test already builds.

The existing test `lineSourceShowsItsOwnDiameter` builds the MAPLIN inventory with no year inline, inside `MapJobs.inventory`. That inventory has a stack with NO2 and a second source, a line from (900, 900) to (1000, 900) with diameter 0.8. The test then opens the `Ond86Panel`, selects each row of the sources table, and checks that the diameter field reads 1.2 and then 0.8 and is not editable. No test looks at the printed sources report for that line source. A regression there, such as printing only X1 and Y1, would go unnoticed.

The new test needs exactly the same inventory, so I move its construction into a private static helper, `lineInventory()`, with a short doc comment. Both tests call it first. Copying the block into a second test would let the two drift apart. Adding the report check to the diameter test would tie a quick UI check to a full calculation and make a failure harder to place. After the move, the diameter test keeps its own panel opening, table checks and `MapJobs.close`.

The report test follows the user's path. It calls `lineInventory()`, shows the MAPLIN view for year 0, and runs `calculate(panel, 301)`, the existing helper that ticks the pollutant and presses "Рассчитать". Then, on the EDT, it selects tab index 3 of the panel's `JTabbedPane`, ticks the "Параметры источников" checkbox, and clicks "Отчет". I am assuming index 3 is the report tab and that clicking builds the `ReportPane` before `MapJobs.edt` returns. That still needs a check, because `TestShell.all(panel, ReportPane.class).get(0)` fails outright if the report is built asynchronously.

To read the output I walk every `JReportModel` in `report.getReportBook()` and collect the text of each cell into a list. I don't depend on the exact row and column where the line source sits. Column order and header rows are layout details, and the stack also takes up a row. So the assertions are membership checks: the list must contain "900.0\n1000.0", the two X values one per line, and "900.0\n900.0", the two Y values. The first string also rules out a report that only repeats the first point in one coordinate. Each assertion passes `cells.toString()` as its message, so a failure shows the whole report text. Empty cells may give null text, but that only adds nulls to the list and does not break `contains`.

The ends are formatted with one decimal place and separated by a newline. That is the form I expect the report to use for a two-ended source. If it turns out to be different, the assertion strings are what would need to change. The test should not be loosened to accept a single point.

Other changes in the file are imports: `JReportModel` and `ReportPane` from jdbreport, `ArrayList`, and `JCheckBox`. The new test ends with `MapJobs.close(panel)` like the others, so no panel carries over into later tests. Nothing outside this test class changes.